In both RuleParser and SourceConditionParser, the result of LogicalOptimization.optimize is held in a local called optimize. That reads like a verb, not the tree it holds, and it makes the call to parseFiltersToLogical harder to follow. The variable should be renamed to describe its contents, with no change in behaviour.

Both parsers take the filter patterns from their definition and build a LogicalTree with LogicalOptimization.optimize using the argument 2. They then hand that tree, with the source definition and filters, to FilterParser.parseFiltersToLogical. The comment in RuleParser says the two classes build their filter trees the same way. Naming the local after the method that made it hides what it is, so I'll call it logicalTree, matching its type and the role it plays as the tree argument to parseFiltersToLogical.

This is only a rename of a local variable. I'll do it in both classes at once so they keep reading alike, as that comment describes. The optimize call, its argument of 2, and what each method returns stay the same. Nothing outside these two methods can see the local, so no callers change. Existing tests should keep passing unchanged, and no new test is needed for a rename.